Account code still builds its request maps through an unclear PairFactory helper where the standard Kotlin Pair would do. In PerpetualAccountHelper, the open-prep parameters and the perpetual account query should use plain Kotlin pairs, so the code is easier to read and has one less project-specific dependency.

In PerpetualAccountHelper, openPrepHtml builds its mutable params map from PairFactory.pair("code", "2"), and only does so inside the SpManager.isSupervisedTier() branch. fetchPerpAccounts passes hashMapOf(PairFactory.pair("includeSceneList", listOf("PERP"))) to getAppHomeAccounts. Both calls only make a key/value pair, which kotlin.Pair already does. The other files are being moved to Kotlin's Pair and to androidx types, so this file should match. I'll construct Pair directly rather than switch to `to`, since the neighbouring code uses the Pair constructor.

Type inference matters. openPrepHtml declares mutableMapOf<String, Any>, so Pair<String, String> still fits, and adding defaultOpenPrep = true keeps working. The includeSceneList map keeps its inferred type, but I still need to check that the getAppHomeAccounts parameter accepts it. The keys and values stay the same: "code" to "2", and "PERP". I also need to check whether PairFactory is still imported in this file and remove it if nothing uses it. A test should confirm that both maps contain exactly these entries.